Emoticon icons loaded from the app's assets leave their asset streams open after decoding. With many emoticons being resized, streams pile up and leak resources. Each asset stream should be closed once its bitmap has been decoded, including when decoding fails.

Right now, when the emoticon size is updated in ExpressionUtils, the code strips the "file:///android_asset/" prefix from resId. It then passes context.getAssets().open(resId) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Every emoticon that goes through this path probably leaks an asset stream, and this gets worse when a message contains many emoticons.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is released even if decodeStream throws. I open the stream outside the try, so a failed open still propagates the same way it does today and nothing is left to close. I'd rather use try/finally than try-with-resources, which depends on the project's language level and I haven't confirmed that. The scaling with createScaledBitmap stays as it is. A test should check that the stream gets closed both after a normal decode and after decodeStream throws.